The `showAppAlertMessage` state classes take a nullable `DialogInterface.OnClickListener`, which no longer lines up with the view contract they implement. The listener should be non-null across every view state, so the code compiles consistently and callers cannot pass a missing click handler.

Right now `RegisterAsMemberView$$State.showAppAlertMessage` and its inner `ShowAppAlertMessageCommand` both declare the listener as `DialogInterface.OnClickListener?`. The command stores that listener and forwards it to the view in `apply`. The `OneExecutionStateStrategy` keeps it alive while the command is queued. If the view interface now expects a non-null listener, this override no longer matches it. Passing a nullable value into a non-null parameter in `apply` is probably a type error as well. I could add `!!` or a default no-op listener inside `apply`, but that hides the mismatch. Tightening the type at both the override and the command field keeps the state class an exact mirror of the view.

The same edit has to land in every sibling state class: EmailConfirmation, Priviledges, SmartPaymentWeb, More, ChooseMeal, SuccessRenewal and likely others. KDoc that still says the listener "may be null" should be corrected. Every presenter call site needs a look, to make sure none passes null. A test should check that a queued command delivers the same listener instance to the view once it attaches.